The native landscapes load test runs a season swap for the village landscape only after it has already collected the load error and the severe log messages for that landscape. Anything that goes wrong during the swap can therefore be missed by the failure report. The severe-message list is also a plain list, even though it is probably filled from the engine thread while the test thread reads it. The test should report season-swap problems for the village together with its load problems, and it should gather log messages without racing. Otherwise it can pass while the village landscape is broken.

Right now the loop over native landscapes polls the load task, then adds the task error and every entry in `severe` to `problems`. After that it handles the stub case and walks the `SeasonBook` children to check that each one is attached. Only at the very end of the iteration does it call `swapSeason` for `ID_LANDSCAPE_VILLAGE`. Severe messages logged during that swap land in `severe` after the copy into `problems` for the village has already happened. At best they get blamed on the next landscape. If the village is the last one, they are probably never reported.

I'll move the swap to just after the wait loop and before the error and severe collection, so anything it logs is reported under the village id. At that point I don't have `book` yet, so I'll take the book from `landscape.getLand().myChildren.get(0)`. That assumes the first child of the land is the season book. I also guard the call with `task.landscape == landscape`. If the task ended up with some other landscape, for example after a failed load or a stub fallback, the swap doesn't run against the wrong object, and the task error still gets reported as usual. I could instead move the severe collection below the attachment checks, but that would reorder the whole iteration and mix up which messages belong to the load and which to the checks. Running the swap early is the smaller change. The attachment check still runs after the swap, so it now also confirms that the parts are attached after the season change.

The logging callback that appends to `severe` probably runs on the engine or worker threads while the test thread iterates the list, and that can throw or drop entries. I'll wrap the list with `Collections.synchronizedList` and iterate it inside `synchronized (severe)`, since iterating a synchronized list needs the manual lock.

The unused imports (`assertNotNull`, `assertTrue`, `LandscapeInfo`) can go. The final assertion stays the same: an empty `problems` list. With these changes, a severe log or error during the village season swap makes the test fail under the village id.